When the web page screen is recreated, for example after rotation or after the process is restored, the fragment forgets which asset page it was showing. The host activity then just closes. The page should survive recreation. A load error that arrives after the fragment detaches should not crash the app.

Right now assetPath only gets set through the setter, probably from the host before the fragment is attached. When the system recreates the fragment, the default constructor runs and the setter is not called again, so assetPath is null. The TextUtils.isEmpty check then takes the branch that closes the host activity. The fix is to write assetPath into onSaveInstanceState. In onCreateView, I read it back from savedInstanceState, but only when the field is still null and a bundle exists, so a value set freshly by the host still wins. Moving to fragment arguments would also work, but that means changing every caller. Saving state keeps this fix inside this one class.

Separately, onReceivedError can fire after the fragment has detached. At that point getActivity() returns null, and building the Toast with it would probably crash. I'll guard that call with a null check. A test should recreate the fragment, for example through a configuration change, and confirm it reloads the same asset and does not finish the activity.